The animation-type enum nested in SwingEasing is spelled "SasingAnimation", which looks like a typo for "EasingAnimation". Every caller, including the main window view, the display-message control and the rules test, has to write this misspelled name, and that makes the easing API harder to find and read. I want the enum to carry the correct name, with all current uses updated to match so that the project still compiles. The animations themselves must not change: CASE_OUT_CUBIC_X, CASE_OUT_CUBIC_Y, SHAKE and SIZE_ should behave exactly as they do now.

Today SwingEasing declares a public nested enum named SasingAnimation. Its constants are CASE_OUT_CUBIC_X, CASE_OUT_CUBIC_Y, SHAKE and SIZE_. The two entry points take it as their first parameter. Start(type, millis, a, b) switches on the type for the X, Y and shake movements. StartXY(type, millis, w1, h1, w2, h2) returns early unless the type is SIZE_, then eases the component's size from w1×h1 to w2×h2. The class's own documentation and the rest of the package already say "easing", so the leading "S" is plainly a slip that spread to every call site.

The fix is a plain rename of the enum type. The other approach would be keeping SasingAnimation and adding a correctly named alias, or marking the old one deprecated. Java has no type aliases, though, and a second enum would not be interchangeable with the first. A switch or an equality check written against one type would not accept the other. Every user lives inside this project, so renaming outright and updating the callers is simpler and leaves no duplicate. I keep the constant names as they are, even the odd trailing underscore on SIZE_, because changing them would widen the task beyond the typo.

Inside SwingEasing, the enum declaration and the parameter types of Start and StartXY need the new name, and so does the SIZE_ guard in StartXY. The switch labels inside Start use bare constant names, so they need no edit. In the main window view, the import of the nested type changes, along with the easingEffectValue map's key type and its two Map.entry keys. So does every Start call on inputTitleValueTextEasing, inputValueTextFieldEasing, TimerIconPanel and trashPanel. Those calls cover the shake on an empty title or body, the slide between the title and body fields, and the trash and timer icon swaps in TrashIconResetEasing and the method that hides always-on-top. DisplayMessageControl refers to the type through the qualified name SwingEasing.SasingAnimation in its frame slide-in, its background-panel resize and HideFrame, so those three references change too. RulesTest imports the nested type and uses it for the X/Y, shake and size checks. Any other file that mentions the old name probably still needs a look, and a project-wide search should settle it, since the compiler will reject whatever is left.

There are few edge cases. Nothing persists the enum by name, and nothing looks it up through reflection or valueOf as far as the touched code goes, so renaming it should not break any stored data. The map literal built with Map.ofEntries keys on the enum type, so its generic parameter has to change together with the entry keys, or it will not compile. Ordinals and constant order stay the same, so switch behaviour is unaffected.

Behaviour should be identical afterwards. The durations, such as 700 and 100 milliseconds in the main window and 300 and 500 in the icon swaps, and the coordinates passed in stay exactly as they are. Only the type name in each call changes.

For testing, the existing RulesTest case is the right anchor once it uses the new name. It starts CASE_OUT_CUBIC_X and then CASE_OUT_CUBIC_Y on the EDT and expects y to reach 40 while x stays 0. It shakes the panel to (7, 9) and resizes it to 30×20 with SIZE_. That already pins down that each constant still drives the same motion. A clean compile of the whole project shows that no reference to the old name is left.